Stat events whose free-text values contain characters such as '&', '=' or non-ASCII text reach the server garbled. This affects pay() fields like the channel, order, type and tags, and the click() control id. Separately, some init values, such as a Chinese alias, produce an encrypted sc string that the server cannot read back. Every event should arrive with exactly the values the caller passed.

In pay() and click() I append caller strings straight into the "k=v&k=v" string that goes through encrypt(). An order number or tag containing '&' or '=' therefore splits into bogus parameters, and non-ASCII text goes in raw. I will run each free-text field through Utils.urlEncode: payChannel, payOrder, payType, payTags and ctrlId. The boolean status and the float sum need no encoding. Plain concatenation used to write a null as "null", so urlEncode should keep that with String.valueOf rather than throw. That way callers who pass null see the same behaviour as before.

The second fault is in the character-shifting loop inside encrypt. It already leaves '=' alone and maps '9' to 'A'. Any other character is incremented, so a '/' from the Base64 output becomes '0'. One branch already maps some character to '0', so the two collide and the shift can no longer be undone. Making '/' pass through unchanged, the same way '=' does, keeps the mapping one-to-one. It also avoids touching the server-side decoding of other characters. '+' probably deserves a look as well. I want a test whose init arguments (the "广告" alias) yield a '/' in the Base64, and which checks that the alias arrives intact. A pay test should also check that the fields are read back correctly.